QuotationManager has two problems. Its singleton is published through double-checked locking on a plain field, so a thread can observe a half-built instance. getMainActivity() also keeps returning the first MainActivity it found, even after that activity is finished or recreated. Both should be fixed so callers get a fully constructed manager and the current MainActivity, or null when none exists.

getInstance() checks `instance == null` outside the lock, and probably again inside it. Because `instance` is not volatile, the Java memory model allows another thread to see the reference before the constructor's writes are visible. Making the field volatile fixes that, and the existing double-check stays as it is. I prefer this to a holder-class idiom because reset() needs to drop the instance, and a holder class cannot be reset. I also update the doc comment, which currently says the field is not volatile.

getMainActivity() returns the cached `mainActivity` whenever it is non-null and never asks ActivityManager again. After a rotation or finish, callers get a dead activity. I keep the cache, but only use it when ActivityManager.findActivity still returns the same object. Otherwise I fall through to a fresh lookup, and when nothing is found I clear the field so the stale reference is not held. This costs one extra lookup per call, which should be cheap. A test should show that after the activity is replaced, the new one is returned, and after it is gone, null is returned.